Context-scoped providers such as VerifiedPaymentMethodFetcher still call the old ContextScope and scope-set entry and exit names. The scoping API now uses a single enter/exit naming for both levels. This provider needs to use it so that it compiles and stays consistent with the other generated providers.

Right now the provider enters the target context with scope.enterContext(context, threadStack). It then creates the instance from threadStack.getCurrentInjector() and leaves in a finally block with ContextScope.exitContext(threadStack). The outer finally resets the scope set with oldSet.restoreScope(oldScope). The other context-scoped providers are being moved to enterScope/exitScope on ContextScope and exitScope on the scope set, which pairs with the existing enterScope call. So this file has to move too, or it will likely stop compiling once the old names go away.

The fix is a rename only, with the same arguments and the same try/finally nesting. The thread stack still unwinds if create throws, and the instance is still cached only after creation succeeds. Some siblings also swap getContextProvider().getContext() for the thread stack's getContext(). This hunk doesn't touch that lookup, so I should check whether it needs the same change. A test should check that a failing create leaves the thread stack balanced and the scope restored, and that a later call retries.